Our fragments have no shared base like the activity base class. Each one has to build its own binding, create its own view model, handle EventBus registration, and show the loading spinner while a view model is busy. Today the spinner logic lives privately inside the activity base, so fragments can't reuse it. We want fragments to get the same spinner behaviour as activities: it shows while loading and closes when loading ends or the screen goes away. We also want one implementation of it, not two copies that drift apart.

Right now the activity base observes viewModel.loadingLiveData in initView with a lambda that calls a private showLoading. That method lazily creates a Dialog holding a ProgressBar, shows it when the value is true, and dismisses it otherwise. onDestroy then dismisses loadingDialog if one exists. All of this is private to the activity, and I now need the same behaviour in a fragment base. Copying the method over would work, but then the two copies would diverge.

So I'm moving the dialog handling into a standalone Observer<Boolean> in the mvvm package. It holds a Context and a lazily created Dialog. onChanged shows the dialog on Boolean.TRUE, and anything else, including null, goes through dismiss(). The dismiss() method is public so hosts can call it on teardown. The activity creates the observer in initView, passes it to observe(this, ...), and in onDestroy calls dismiss() behind a null check. That check matters because a subclass might override initView without calling super, leaving the observer unset. The activity no longer needs its Dialog and ProgressBar imports.

The fragment base creates the observer from requireContext() and observes with getViewLifecycleOwner() instead of the fragment itself. That way re-created views don't stack up observers. It dismisses the dialog in onDestroyView rather than onDestroy, because the observation is tied to the view's lifecycle. A test should check three things: true shows the dialog once and reuses it on repeat, false and null both dismiss, and calling dismiss before any dialog exists does nothing.